The integral centre's request contract doesn't fit the new model/presenter setup. Its nested interface name doesn't say it is the model the presenters are typed on. The advertisement request demands an ad type the backend call never uses. There is no way to fetch one task by its task code. Presenters need a clean contract to build on.

Today IntegralCallbacks holds a nested request interface, ApiRequests, that extends BaseCallback. Every request returns void and reports only through ApiCallback plus an AutoDisposeObservable. The new presenters (TaskPresenter, QuestionnairePresenter) extend BasePresenter2 with the contract's model type as the first parameter and assign an IntegralModel. So the interface should carry a model-style name. I'm renaming it to Model rather than adding a second interface beside it, so there is exactly one contract to implement. Anything else that still refers to ApiRequests needs a look and an update.

requestAdvertisements currently takes an adType String. The implementation sends its service with an empty parameter object, so the argument is dead and I drop it. Existing callers passing an ad type must change.

I'm adding requestTaskByCode, taking a String taskCode. It calls the same list service and integral_task_id key as requestTaskRecord, but gives callers an intent-revealing entry point.

Tests should pin the service name and parameters each method sends. The advertisement request should send empty params, and the task-code lookup should put the code under integral_task_id. A request that throws while sending should reach onFailure.